The dialog helpers are hard to read because their parameters and locals have vague names. In the delete-confirmation dialog, `showDialog` takes `click` and `nClick`, so callers and readers can't tell which one is for confirm and which for cancel. The input dialog has similar vague names, such as `str` and `i`. The dialogs should read clearly and behave exactly as they do today.

In `showDialog`, the non-null listener `click` runs after the confirm button dismisses the dialog. The nullable `nClick` runs before the cancel button dismisses it. Nothing in those names says which is which, so I'm renaming them `confirmListener` and `cancelListener` to match the buttons they serve. I'm also inlining two single-use locals: `mainLooper` goes straight into the `CountdownHandler` constructor, and `current` goes straight into the `isFastClick` check. Neither local adds meaning. The order in the confirm handler must stay the same: remove pending handler messages first, return early on a fast click, then dismiss, then call the listener. Nullability must also stay the same, so cancel remains optional.

In the same pass I'm tidying `InputDialog`. `str` becomes `initialText` in the constructor and `text` in `submitText`, `i` becomes `index`, and `applyNavigationBarPadding` becomes `applyKeyboardPadding`, because it runs from the soft-input change listener. These are positional parameters, so existing callers still compile. Any caller that uses named arguments, like `click =`, would break, so I still need to search the call sites. No behaviour should change, so a test should pin down the existing behaviour:
- confirm dismisses the dialog and then calls the confirm listener once;
- a fast second click is ignored;
- cancel works when its listener is null;
- the countdown still runs while `hadPrompt` is false.